The view-binding classes, including BondedDevicesTabBinding, look up child views through an unclear helper, a_2.a, and then cast each result by hand. The lookups should go through the standard AndroidX view-binding helper, so the code is readable, typed, and matches what developers expect.

Right now BondedDevicesTabBinding's bind method calls a_2.a(rootView, id), casts the result to Button or RecyclerView, and breaks out of the missingId block at the first null. The name a_2 tells a reader nothing, and the explicit casts add noise. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Its generic return type lets the assignment infer Button or RecyclerView without a cast. The plain View lookups for included layouts in the other bindings work the same way. I'm keeping the missingId block, the first-null break, and the comment about only the first missing view being named exactly as they are. That keeps the behaviour on a missing id unchanged.

The same switch has to happen across every binding class that imports d2.a_2. Those are ContentMainBinding, HistoryTabBinding, SettingsActivityBinding, AppBarMainBinding and MainActivityBinding, plus any others. Once nothing references d2.a_2, it can probably be dropped. That still needs a check. The build also has to pull in the viewbinding artifact. A test should bind a complete layout and check that each field is set. It should also remove one view and check that bind still throws and names that id.